The composable that draws the privacy policy screen (policy text and link, an accept checkbox, and a Continue button that works only once the box is ticked) is called through the opaque name `e.a_2.d`. Give it a descriptive name so callers and restart logic read clearly.

Right now `a_2.d` takes a modifier, the checked state, an `onChecked` callback, an `onContinue` callback, the composer and the changed flags. It builds its layout through `ButtonRowLambda`. Two places call it by that one-letter name. The first is the restart branch in `ButtonRowLambda`, which sets bit 1 of the flags so the restarted call recomposes instead of skipping. The second is `PrivacyPolicyLambda`, which wires the checked state into it. The only clue to what `d` draws is the doc comment. I am renaming it to `privacyPolicy` rather than adding a wrapper. A wrapper would leave two entry points, and the restart call must point back at the same function for recomposition to behave. Neighbouring names, such as `f_2.i` becoming `counterCard`, are getting the same treatment.

Every call site has to move together. That means the restart call, the class comment that names the restart target, and `PrivacyPolicyLambda`. Other callers of `d` probably exist elsewhere and still need a look. The signature, the group key `-1940373120` and the flag handling stay unchanged, so the behaviour should not change. A test should compose the screen and check that Continue stays disabled until the box is ticked. It should also force a restart to confirm the screen recomposes through the renamed function.